When a web page in the container opens the photo album through the ClickCameraFilm route and asks for several pictures, for example a "size" of 2, the album still lets the person pick only one. The page's limit is ignored, so multi-picture forms are effectively stuck at a single image. The album should honour the "size" the page sends, let the person select up to that many pictures, and refuse any beyond it with the usual "您最多只能选择N张图片" notice. A test should cover the whole path, starting from the page's route request.

Today CameraFilmActivity reads its limit with getIntExtra("size", 1). The existing test builds the album intent by hand with an int extra, which is why it passes. A real page goes through CIPRoutePlugin "action" with a JSON params object, and the value there is the string "2". The router probably copies params into the intent as string extras. If so, getIntExtra finds a String under "size", falls back to the default, and MAX_SIZE becomes 1 whatever the page asked for.

I want to fix the reading side instead of changing the router to guess types. The route params arrive as JSON strings, and other routes may depend on them staying strings. So the album will check hasExtra("size"), parse getStringExtra("size") with Integer.parseInt, and keep 1 as the default when the extra is missing. That changes the contract for in-app callers. Anything that still puts an int under "size" would now get a null string and fail in parseInt. HelpFeedbackActivityTest does exactly that with putExtra("size", 2), so it has to pass "2". Any production code that starts CameraFilmActivity directly with an int also still needs a look. A non-numeric "size" from a page would also throw rather than fall back, and I should check whether any page sends such a value.

For the test, CaptureActivityTest already has the code that drives a route: it opens CrossActivityTwo on the life page, finds the SystemWebView, calls the bridge's exec for CIPRoutePlugin "action", idles the main looper and returns the next started activity. It always sends empty params. I'll move that into MediaRun as route(name, params), with the params JSON inserted into the request. CaptureActivityTest will then call route(name, "{}"), and the album test can pass {"size":"2"}. Since the album test now loads a page, it needs the page server, so MediaRun.startServer and stopServer go into @BeforeClass and @AfterClass.

The album test should first assert that the intent the router returns targets CameraFilmActivity. It should then start the album with that exact intent, so the extra's real type reaches the activity. It should not rebuild the intent. The old test asked for 1, and with 1 the default hides the bug because it gives the same result. So I'll ask for 2 and put three pictures (x, y, z) in DCIM/album to leave one to refuse.

The test clicks the select marker on grid positions 1 to 3. Position 0 is probably the camera tile, as in the old test. After the clicks, tv_image_choice_count must read "2", and the latest dialog must be showing with et_edit_info set to "您最多只能选择2张图片". The count proves the limit came from the page. The dialog proves the third pick was refused and not silently dropped.